The checkout tests never choose a colour or size on a product page. The cart test seeds the cart directly, and the buy-now test orders a product that has no options. So nothing checks that a shopper's choice reaches the placed order, and today it does not for buy-now: only product_id and qty are sent.

I want checkout tests that pick options on the product page the way a shopper does. They should confirm that the ordered line carries the chosen colour, and that a buy-now order keeps the chosen option at the price the page showed.

Right now `cashOnDeliveryFromTheCartReachesThankYouAndTheOrderList` fills the cart through `CartKit.put(home.get(), 1010, 2)` and never opens a product page. The buy-now test does open one. It finds "Wireless Earbuds" in `rv_home_featured`, waits for `ProductDetailsFragment` to hide `vPBActivityProductDetails`, taps `buyNowButton`, and checks that product_id is 1010. Neither test touches a colour or size sheet, so a variant the shopper picks is never followed into the order. On the app side, the buy-now branch of `PlaceOrderActivity` reads only product_id and qty from the first productData entry. I will also make it pass `color_id`, `size_id` and `option_type_id` with `optString`, so products without options still send empty values and do not fail.

I will move the open-a-featured-product steps into a private helper, `product(String name, int... containerAndRow)`. It keeps the existing waits and then goes through the varargs in pairs. For each pair it clicks the container id, settles, takes the latest dialog from `ShadowDialog`, clicks the given row in that dialog's `sizeRecycler`, and confirms. It returns the page view, so the caller decides between `addToCartButton` and `buyNowButton`. I prefer this to a cart-seeding helper that takes variant ids. The point is to cover the real selection path through the sheets, not to write the ids in by hand.

The cart test will open "Floral Summer Dress", pick colour row 1 and size row 1, and add it to the cart. Its totals become "KWD 15.00" on the summary and "KWD 16.000" on `PlaceOrderActivity`. The proof that the colour got through is the first ordered item's `product_image_url`, which should end with floral-dress-pink.png. The order list should then show "Floral Summer Dress" in place of the earbuds.

The buy-now test keeps product 1012 in the cart. It then opens "Monthly Contact Lenses (6 pack)", picks size row 2 and buys it. The order should contain one item, product_id 1013, with `product_price` "8.500", and the summary should read "KWD 8.50". The cart count should still be 1. I assume row 2 is power -2.00 and that its price matches the page's. I still need to check the fixture data to confirm both.

I will also assert in `deliver` that `totalShippingCost` on `CheckoutActivity` is empty. The summary computes no shipping charge, and the test should say so plainly rather than leave it implied by the totals.

There are a few edge cases. The helper assumes `containerAndRow` has an even length, so an odd count fails with an index error. That is fine for a test helper, but each call should pass id and row together. It also assumes each container opens a dialog with `sizeRecycler` and `confirm`, even for the colour sheet. I need to check that the colour sheet uses the same layout. If it does not, `findViewById` returns null and the test fails loudly. `getLatestDialog` after `settle` relies on the sheet being shown at once, and dialogs from earlier steps being replaced.